On the TV launcher, opening an app tile always starts the app's ordinary phone launcher activity, even when the app ships a TV (leanback) launcher entry. TV-capable apps should open in their TV interface. Apps that have no TV entry should still open through the existing route.

DrawableFileItem.open currently hands packageName straight to IntentLauncher.launchPackage. Judging by the symptom, that helper probably resolves the package's normal launch intent, so a TV app that declares its own leanback launcher activity gets the phone activity instead. That is the wrong screen on a television. The package manager already offers getLeanbackLaunchIntentForPackage. I'll ask it first and start that intent with a.startActivity. When it returns null, meaning the app has no TV entry, I'll fall back to IntentLauncher.launchPackage so whatever that helper does for phone-only apps stays as it is.

I'm keeping this in the TV item rather than changing IntentLauncher itself, because that helper is probably shared with non-TV screens where the leanback preference doesn't belong. open already declares throws Exception, so a failing startActivity propagates the same way a failure did before. The class needs an import for Intent, and a short doc comment will explain the order of choice. A test should register a package with a leanback launcher activity and check that opening the tile starts that component. A second case, a package with only a phone launcher, should still open through the fallback.